In the Vungle plugin's LuaLoader, the Lua-facing functions keep the current Corona activity in a one-letter local called `c`. This happens in the video and interstitial show and load paths and in the init path. Elsewhere in the plugin code the same value is named `activity`, and readers have to work out what `c` holds each time. Please rename it to something descriptive so these functions read consistently with the rest of the codebase. This is a readability cleanup only. What is passed to Lua, the return values and the threading must all stay exactly as they are.

Each Lua entry point in this loader has the same shape. It calls `CoronaEnvironment.getCoronaActivity()` and stores the result in a local named `c`. If that is null, it prints "No activity", pushes false and returns 1. Otherwise it calls `c.runOnUiThread`, in the show functions only when `Vungle.canPlayAd` reports ready, with an anonymous Runnable that does the Vungle work. That work is playback, or the readiness check plus loadAd, or init with the consent and device-id arguments read from the Lua stack. The pattern repeats in five places. Two are the rewarded-video show and load functions, two are the interstitial show and load functions inside the larger nested block, and one is the init-style function that reads arguments up to position 5.

The problem is naming. `c` tells a reader nothing, and other LuaLoader classes already use `activity` for the same value, for example the `final CoronaActivity activity` in the panel code. Companion cleanups are renaming similarly opaque identifiers, such as `s` and `e` in the Unity Ads listener and `gesture` in `show_panel`. So the goal is a consistent, self-describing name, not a change in behaviour.

I am renaming `c` to `activity` at every declaration, null check and `runOnUiThread` call site. I considered pulling the repeated lookup-and-guard into a helper. That would reduce duplication, but it would change control flow in code that has to return 1 with a pushed boolean from each invoke. It would also make this a refactor rather than a rename. I considered making the locals `final` to match the panel code, but that is a separate decision, so I keep their declarations as they are apart from the name. A plain rename is the smallest change that meets the goal.

There are a few edge cases to check. Each `c` is local to its own invoke method, so renaming one cannot collide with another. I still need to confirm that no enclosing scope or anonymous class in these methods already declares an `activity` that the new name would shadow or conflict with. The Runnable bodies do not appear to refer to the outer activity by name. If any does, it has to be updated too. Otherwise the compiler will catch it, because `c` no longer exists. Nothing outside these methods refers to these locals, so no other file depends on the change.

The existing behaviour should still be covered by tests, because nothing about it is meant to change. Calling show or load with no activity should still return false. With an activity present, a show call should still schedule playback only when `Vungle.canPlayAd` reports ready, and a load call should still report its result through the VungleEvent listener rather than its return value. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.